The editor's view model still calls a set of older helpers for logging, bitmap work, coroutine scope, template checks and dialog styling, so it no longer fits the rest of the editor. It matches path modes from a different enum than the one the retouch view records. Java callers cannot read its mode ids as plain fields. Its error tip dialog only accepts one host activity type and a non-null callback. The precise loading page also has nothing to start its server job for skin, restore or enhance and wait on, so that flow cannot finish.

Right now EditViewModel extends EventViewModel and sends every event through EventLogger.log. In logEditModes it switches on LineInfo.RemoveMode values BRUSH, LASSO, BOX, AUTO, TEXT and ERASER. logTabEvent checks TemplateState.isTemplate() and reads EventNames.templateTab. detectFace uses BitmapUtil.isValid, scale(bitmap, false, 4) and recycle. showErrorTipDialog takes a HostActivity and an Action callback, and it rounds corners with roundCorners. The coroutine work goes through CommonUtils2.getViewModelScope(this).

The paths logEditModes walks are PathInfo objects, and their mode probably comes from RetouchView.RetouchMode now. I'll match on DRAW, LASSO, BOX, AI, TEXT and ERASER, keeping the same log strings and the editMode 3 and 21 branches. I'll route logging through FbAnalyticsUtils.logContentEvent. The template check moves to ActivityHolder.isTemplateMode(), which is currentType == 2100, and the category comes from EventNames.source. The Java click listeners, such as OkNoSkipClickListener, take a FragmentActivity and a Function1<Boolean, Unit> that may be null. So showErrorTipDialog should accept FragmentActivity and a nullable Function1. I'll add @JvmField to the mode ids so Java reads them as fields. EditBitmap needs objectsRemoved and cloneUsed, because logEditModes reads them.

For the scope I'll use the lifecycle viewModelScope and base the class on BaseViewModel, instead of keeping a helper that wraps the same thing. For scaling, BitmapUtils.scaleBitmap(bitmap, 0.25f, 0.25f, false) should match the old factor of 4. I still need to check that the boolean means the same thing in the new helper.

The precise loading page needs a job it can wait on, so I'll add startRetouch. Without network it reports onError(true) and starts nothing. The source is ActivityHolder.currentBitmap, falling back to editBitmap. If the source is null or recycled it reports onError(false). Skin mode runs a single functionType 8 job, enhanceType 5100 runs a single type 10 job, and anything else runs type 7 twice, the second with processType 1 for Ultra.

RemovalTask is a single shared holder instance, so I chain the jobs rather than starting them together. Each onImageReady adds its result path and removes the finished state. If anything is left, it starts the next one. The result paths are:
- skin: resultPath and imgPath
- restore: the repair path
- Ultra: the Ultra enhance path
- otherwise: the HD enhance path

resultPaths is cleared first so a stale run can't satisfy the wait. onError may arrive off the main thread, so I hop onto viewModelScope before calling back, and report whether the network was the cause through MemoryUtils.isNetworkAvailable.

Some edge cases. Setting task.listener replaces any earlier listener on the singleton, so a second caller would take over. jobs.remove(activityState) depends on the callback returning the same instance, or on ActivityState equality, and that still needs a look. After an error mid-chain the remaining job never runs, and the page only gets the error. Other users of EventViewModel, LineInfo.RemoveMode and HostActivity probably need the same migration.

Tests should cover:
- logEditModes logs each mode only once per bitmap, and the editMode 3 and 21 branches pick the right events.
- A template tab uses the source prefix, except tab 2.
- startRetouch without network calls onError(true) and never starts the task.
- A null or recycled source gives onError(false).
- Enhance adds the HD path and then the Ultra path, in that order.
- Skin adds two paths.
- An error callback reaches onError on the main thread.